When a reply request is built with an empty subUrl instead of a null one, the comments URL loses its "buzz/<key>" path. GET requests end up as rootUrl plus "/comments?format=json", and POSTs go to the bare root URL. An empty subUrl should behave like a missing one, so comments are fetched from and posted to the buzz's own endpoint.

In ReplyRequestHelp the URL uses `params.subUrl ?: "buzz/${params.keyBuzz}"`, and the POST branch has a similar fallback. The elvis operator only catches null, so an empty string passes straight through. For a GET that gives rootUrl followed by "/comments?format=json" with no buzz path. For a POST with a message it gives just rootUrl. Callers probably fill subUrl with "" when they have nothing. RequestHelp already treats subUrl with isNullOrEmpty when it decides on the rowkey, so "empty means absent" is the meaning the code already expects.

I'll keep both expressions in their current form and filter subUrl with `takeIf { it.isNotEmpty() }` before the elvis. Each fallback, and the rule that POST skips the suffix, stays as it is. I'll make the same fix in RequestHelp's buzzKey branch so its base URL matches its rowkey check. A blank subUrl of only spaces still goes through, which is unchanged. Tests should cover null, empty and non-empty subUrl for GET and for POST with a message, and confirm that the empty case builds "buzz/<key>/comments?format=json" from the root URL.